ProjectViewModel is initialized before all of its dependencies are injected. If initialization touches the badge helper, project repository, local push scheduler, template repository or TTS usage store, those fields are still null. Initialization should run only once every dependency is in place.

Right now injectMembers in ProjectViewModelInjector sets analyticsDispatcher and bridgeRepository and then calls initialize(instance). Only after that does it inject newContentBadgeHelper, projectRepository, localPush, templateRepository and ttsUsageStore. Anything initialize does with those later fields sees unset values, which probably means null dereferences or setup being skipped. The fix is ordering. Calling initialize last, after every inject call, matches the usual contract that a post-injection hook runs once the object is fully populated. I could guard each field inside the view model's initialization instead, but that spreads null checks around and hides the real ordering bug. Moving the single call is smaller and clearer.

The injection calls themselves keep their order and targets. Only the position of initialize changes, and it still runs exactly once per injectMembers. If a generator produces this injector, its template may need the same ordering so the bug doesn't come back on regeneration. That still needs a look. A test should inject a ProjectViewModel with mock providers, then assert that when initialize runs, all seven dependencies are already non-null. It should also check that initialize is invoked once.